The download task's parameter names are hard to read. The constructor takes a URL called "ur", the background method's argument array is "f_url", and the result passed to the listener is called "unused" even though it is the value handed to the callback. Readers can misread it. Clean up the naming so the code says what it does, without changing behaviour.

This class is an AsyncTask that downloads from a URL. Both constructors take the address as "ur" and store it in the url field. doInBackground receives "f_url", builds a local URL object that is also named url, and opens an HttpURLConnection on it. onPostExecute gets "unused" and passes it to litenner.onFilsh when a listener is set. That local url hides the field of the same name. The name "unused" is wrong, because the value is in fact used: it goes to the callback, probably as the saved file's path. I'll rename the constructor parameter to url, so this.url = url reads plainly. I'll call the varargs "urls" and build the connection inline from urls[0], which removes the shadowing local instead of just giving it a new name. The onPostExecute argument becomes "path".

Only names and one inlined expression change. The null check on the listener stays, and so do the request method and the connect call. I'm leaving the misspelled litenner and onFilsh names alone, because renaming them would reach the listener interface and its callers. Since nothing is meant to change in behaviour, a test only needs to confirm that a download still gives the same result string to onFilsh, and that the two-argument constructor works with no listener.